SwitchLambda's invoke dispatches on caseIndex, and several branches reimplement, through a layer of project-local wrapper types and helpers with unclear names (ts, m4_2, wi, sj, ik), logic that already exists in kotlin-reflect and in androidx DataStore. Examples are resolving package part scopes, gathering enum member names and classifier names, computing supertypes and tracking active files. The copies are hard to read and can drift from the library. Each branch should produce exactly what the library itself computes for the captured object, so the local duplicates can be retired.

Right now invoke switches on caseIndex and casts captured to whatever each branch expects. Branch 1 walks the values of a map cached under the first settings property. It resolves each reference against the same settings, drops the nulls, normalizes the list and returns an array. Branch 4 puts names from three sources into a HashSet: synthetic members of each listed type's scope, then function names, then property names read from the name table by index. It then returns names + names. Branch 5 returns null when the extra names are null, and otherwise base names plus the map keys plus the extras. Branch 6 runs a lookup against the components and copies the result with toList. Branches 13, 14, 15, 20, 22 and the fall-through call small helpers on ClassContext, ScopeUtils, ErrorTypes, ProviderHolder, FileCache, ReflectionLookup and similar types.

All of these are local mirrors of kotlin-reflect's descriptor machinery and DataStore's file bookkeeping. The mirrors are the problem. They add a layer of types nobody else uses, they depend on classes whose names say nothing, and any behaviour the library changes never reaches them. One fix would be to clean up the wrappers and give the helpers better names. That keeps the duplication, though. I'd rather have each branch call the library member that already computes the value: JvmPackageScope.kotlinScopes, EnumEntryClassDescriptors.computeEnumMemberNames, DeserializedMemberScope.getClassifierNames, the type parameter's annotations, AbstractTypeConstructor.computeSupertypes wrapped in Supertypes, starProjectionType, ErrorUtils.createErrorType, NewCapturedTypeConstructor.supertypesComputation, FileStorage's activeFilesLock and activeFiles, and ReflectKotlinClass.Factory.create. I keep the old short names as import aliases, so the rest of the branch bodies barely move. Several of these members are probably internal to their modules, which means the file likely needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER to compile.

The edge cases are the ones the current comments describe, and each one has to survive. Branch 1 dropped empty or unresolved scopes, and kotlinScopes should do the same. Branch 5's null propagation matters: a null result means the non-declared classifier names are unknown, so getClassifierNames has to return null in that case and not an empty set. Branch 6 still copies with toList, so the caller gets its own list. Branch 20 still yields null when the computation is missing, with no throw. Branch 22 still removes the absolute path string while holding the lock. Branch 4 loses the odd names + names, which only ever produced the same set.

Two more branches change shape. Branch 0 now casts to Function0<*> and no longer to a specific token type, which is all it needs in order to call invoke. Branch 28 casts to DialogArgumentSupplier without a star projection, so that type is probably no longer generic. I need to confirm that wherever it is declared and used.

Beyond this file, the wrapper and helper types under app.* can probably be deleted once nothing else imports them, and I need to check every site that constructs SwitchLambda so each one captures the library type its branch now casts to. The module must depend on kotlin-reflect and DataStore directly. Because these are internal APIs, a library upgrade could break the build, and that is worth noting where the dependency versions are pinned. The comment in branch 22 still mentions FileCache.lock and should name the new lock.

Tests should pin the per-branch contracts: branch 5 returns null when the classifier names are unknown; branch 6 returns a list that is independent of the descriptor's own collection; branch 15 produces an erased-bound error type whose message is the captured object's toString; and branch 22 removes an entry when the file was built from a relative path. A spot check that branch 4 returns the same set as computeEnumMemberNames on a sample enum would also help.